The in-app update check in the dashboard's update listener compares Play Core results against bare integers: 2 for update availability, 1 for the immediate update type, and 11 for install status. Each one depends on a comment to say what it means. That makes the logic hard to read and easy to break if a comment drifts from the code. I want these checks written in terms of the library's named values so the intent is obvious. The update behaviour and the log output should stay exactly as they are.

Right now the listener's onSuccess checks whether updateAvailability() equals 2 and whether an immediate update is allowed using AppUpdateOptions.defaultOptions(1). If so, it starts the update flow with request code 110. Afterwards it checks installStatus() against 11 to log either "onStart: App Downloaded" or the fallback message. Comments next to the code say that 2 means UPDATE_AVAILABLE, 1 means IMMEDIATE, and 11 means DOWNLOADED. The numbers carry no meaning by themselves, so the comments are the only link to Play Core's API.

The fix is to import UpdateAvailability, AppUpdateType and InstallStatus from the Play Core install model package and use UPDATE_AVAILABLE, IMMEDIATE and DOWNLOADED in place of the literals. These are compile-time int constants, so the comparisons stay identical and the behaviour does not change. With named constants, the explanatory comments become redundant and I can drop them. I'll leave the request code 110 as it is, since it belongs to the app and its comment still explains it. The redundant double check of isUpdateTypeAllowed also stays. Cleaning that up is a separate concern.

The constants need to come from the same Play Core artifact that already supplies AppUpdateInfo. The imports should resolve without any dependency change, but that probably deserves a quick look at the build configuration. A test could feed a mocked AppUpdateInfo reporting an available update that allows the immediate type and confirm the flow starts with request code 110. A second test could report a downloaded install status and confirm the "App Downloaded" branch is taken.